Every generated proxy method in the notification plugin (and its sibling proxies for the flush, log server and AMC plugins) wraps the reply of `sendRequest()` in an explicit `TransportInputStream` cast before decoding it. That cast is repeated dozens of times, clutters each call, and hides a type mismatch until runtime. Callers should be able to decode the reply straight from what `sendRequest()` returns, with no cast. Behaviour must not change: the same results are decoded, with the same result-type casts, and before the messenger is freed.

Today each remote-call branch follows the same pattern. It gets a `ClientMessenger` for a numbered method. It encodes any arguments, such as a coordinated object or a class. It then calls `sendRequest()`, casts the result to `TransportInputStream`, and calls `decodeObject`, `decodeBoolean` or `decodeInteger` on it. Finally it calls `free()` and returns the value. `decodeObject` results are further cast to the declared return type: `String`, `Sequence`, `IdentitySet`, `ManagedSystemElement`, `TransactionEvent`, `PluginType` or `String[]`. The primitive decoders need no such cast.

The `TransportInputStream` cast exists only because the static type of `sendRequest()` does not expose the decode methods. The intent is for `sendRequest()` to hand back the reply stream with those methods visible. That is probably a narrowing of its declared return type on the messenger side, and I still need to confirm it there before touching the callers. Once that holds, every cast here is redundant. I want to remove them all in this class and in the other proxy classes that share the pattern. Leaving some in place would compile, but it would leave the code inconsistent and keep the noise I want gone.

I could instead add a small helper on the plugin that performs the cast once and returns the stream. I don't want that. It adds another name to a generated-looking surface and still carries an unchecked cast. Fixing the type at its source moves the check to compile time, so any implementation that returned something else would now fail to build rather than throw `ClassCastException` mid-call. The per-call edit is purely mechanical: drop the outer cast and the extra parentheses. In a few places the wrapped form (`msgr` on one line, `.sendRequest()` on the next) needs reflowing so the chain still reads naturally.

The things that must stay identical are the ordering and the result casts. The decode still happens on the stream returned by `sendRequest()`, and it must still happen before `free()`, because freeing the messenger likely invalidates the reply. The existing comment already notes that constraint and I'll keep it. The casts from `decodeObject()` to the declared return types stay. Those are real narrowing from `Object`, and a reply of the wrong type should still surface there. The state-mask guards, `(state & 4)` and `(state & 0xc)`, and the messenger numbers are untouched. The `boolean` and `int` paths just lose the stream cast.

Beyond this file, the same edit applies to `FlushWSPluginX`, `LogServerX` and `NotificationAmcPluginX`, whose call sites follow the identical pattern. Other proxies using `sendRequest()` probably do too. I should search for every remaining `(TransportInputStream)` cast on a `sendRequest()` result so none are missed. After that, the `TransportInputStream` import may no longer be needed in some files. Whether any other use keeps it alive still needs a look, so I don't leave unused imports behind.

For tests, compilation is the main guard. It proves `sendRequest()` now exposes the decode methods directly. Beyond that, I'd pin down round-trip behaviour for a representative of each decode kind: an object reply cast to `String` or `Sequence`, a `boolean` reply, and the `int` reply for messenger 26. Each should return the same value as before. A test should also confirm that `free()` is still called after decoding, and that the local, non-remote branches are unaffected.